When a W7003 telegram contains only account lines, the parser treats the whole telegram, header and account lines included, as trailing parameter lines. Those lines go to parseTPParams, where they can be misread as parameters. In that case the parameter parsing should receive nothing. The single-account login check should also be decided once per parse, not re-evaluated for every account line.

The account loop sets index = i and breaks when it reaches the first line that does not start with "|>". The lines from that point on are handed on to parseTPParams. index starts at 0, so if every line after the header is an account line, the loop finishes without ever assigning index. Processing then restarts from the header, and the whole telegram is parsed a second time as parameters. The existing comment even documents this. The fix is to start index at lines.length, so that running off the end of the loop means "no trailing lines." I still need to check how parseTPParams, or whatever slices lines from index, handles an index equal to lines.length. It should produce an empty range rather than an out-of-bounds access.

Separately, the MAM_SINGLE check with its non-empty Single_BID and Single_AC conditions is evaluated inside the loop on every account line. I'll compute a singleLogin boolean from ACCInfo.getInstance() once before the loop and reuse it. The per-account BID/AC comparison stays as it is. A test should cover an all-accounts telegram and check that parseTPParams gets no lines. It should also cover a telegram with trailing non-"|>" lines and check that those still start at the first non-account line.